The type behind the user-facing notice is called AccountError, but it covers much more than account failures: traffic limits, a missing VPN node, support attachment problems and Google sign-in failures. Its name should match what it is, a general notice shown in the UI, so that code reading it is not misled.

Today every notice set on the UI state (notice in the state, refuseConnect, showNoticeOf, recordError, NoticeCard, noticeText, SignInPage) is typed as AccountError. That type already holds TrafficLimitExceeded, VpnUnavailable, SupportAttachmentTooLarge, Offline and others. None of these is tied to the account. I am renaming the type to UiNotice rather than splitting it into several enums. The state only has one notice slot, and every consumer treats it as one flat set of values to show, log by name and map to a string resource. A split would mean sealed wrappers or a wider `when` in noticeText, and nothing needs that.

This is a pure rename, so nothing should behave differently. recordError still logs notice.name, and the enum value names stay the same, so the diagnostics output does not change. Every reference has to move: the viewmodel, the connect path, the compose imports and the tests. In NoticesTest, the traffic-limit case should still assert that the notice equals UiNotice.TrafficLimitExceeded, that the dialog is visible, and that a STOP action is sent to the service.